The dialog classes (UpdateDialog, RetryDialog, NoUpdateDialog, VideoLoadingDialog, FeedbackDialog and probably others) use vague parameter and local names like paramContext, paramBundle, paramView, paramString and localLayoutParams. These say nothing about what the value is and make the code harder to read and review. The names should describe what each value holds, using the usual Android conventions where there are some. Behaviour must stay exactly the same.

In UpdateDialog the constructor takes paramContext and passes it with R.style.MyDialog to Dialog's constructor. onCreate takes paramBundle, sets the dialog cancelable but not cancelable on outside touch, and inflates updata_dialog. It then reads the window attributes into localLayoutParams, sets width and height to WRAP_CONTENT and writes them back. The two anonymous click listeners, on submit and on the dismiss image, each take paramView and never use it. The names carry no meaning. The Android framework calls onCreate's bundle savedInstanceState, so I will use that, plus context, view and layoutParams.

I am renaming only, with no reordering or restructuring. The setup code repeated across these dialogs could be pulled into a base class, but that would change behaviour surface and review scope, so I leave it for later. Parameter names are not part of a Java method's signature, so overriding onCreate and implementing onClick are unaffected. I have to check that none of the new names shadow a field. UpdateDialog has fields submitView, updateTextView and listener, and nothing named view, context or layoutParams, so the anonymous classes still resolve listener to the outer field.

The same renames go into RetryDialog, NoUpdateDialog, VideoLoadingDialog (where setMessage's paramString becomes message), FeedbackDialog, and any other dialog that uses the param prefix. No new test is needed beyond confirming the project compiles. Any existing UI tests that open these dialogs should behave as before.